Saving the generated picture on the praise screen reports results that do not match what happened. On Android Q and later the save counts as successful even when nothing is written. When a save fails without an exception, the user sees no message at all. On older versions a saved picture can show up twice in the gallery, and the output stream can stay open when writing fails. The toast should say "保存成功" only when the JPEG was really written and "保存出错" otherwise, and each saved picture should appear in the gallery once.

The click handler calls saveBitmap with a timestamped ".jpg" name and shows "保存成功" only when it returns true. An exception leads to "保存出错". A plain false return shows nothing, so a failed save gives the user no feedback. I need an else branch with the same "保存出错" text.

On Q and above, saveBitmap stores the result of saveSignImage in sign_path and then falls through. The existing comment says the method returns true whatever saveSignImage returns. saveSignImage gives back an empty sign_path when it cannot save, so the simplest honest result is to return right there, true only when the path is non-empty according to StringUtils.isEmpty. saveSignImage also has to report a failed compress. Today it ignores the boolean from bitmap.compress, flushes, and closes with no protection, so an exception from compress or flush leaks the stream. I'll wrap the write in try/finally so close always runs, and return the still-empty sign_path when compress reports false. The caller then sees the failure. The updated comment should say that an empty path means nothing was saved.

Below Q, the code opens a FileOutputStream on the target file after deleting any file with the same name. When compress succeeds it registers the file, but it does so with MediaStore.Images.Media.insertImage. That call copies the image into the media store as a new entry, separate from the file just written, so the gallery probably ends up showing the picture twice. MediaScannerConnection.scanFile on the absolute path indexes the existing file itself, which is what the comment already claims to do. I prefer it over deleting the file after insertImage, because the file at fileNameDocument is the place the user expects the picture to be. I'll leave the other branch, which builds sign_path from a uri with UriUtils.uri2File, as it is. When compress returns false in this branch nothing currently marks the failure, so I'll return false there. The stream also needs closing on every path. Declaring out as null lets a finally block call CloseUtils.closeIOQuietly(out), which copes with a stream that never got opened when the constructor throws FileNotFoundException.

There are some edge cases. The early returns inside the try still pass through the finally block, so the stream gets closed on those paths too. scanFile is asynchronous and takes no callback here, so success depends only on the write, not on indexing. I still need to check that the code after the if/else keeps the success value it returns now for the pre-Q path once the write succeeds.

A test should cover both success and failure. A successful save shows "保存成功" and leaves one gallery entry for the new file. A compress failure, or a null uri on Q, shows "保存出错" and reports no success. On pre-Q the written file should exist and no extra media-store copy should be created.